The news-list parsing in velugu_First declares a one-off local, firstField, for the first field of each item, while the other four fields are read inline. This is noise in the loop body. The parsing should read all five fields uniformly, with behaviour unchanged.

Inside the loop over itemsArray, each itemObject is turned into a NewsItem built from five getString calls keyed by StringTables.get(1948) through 1952. Only the first value is pulled into the local firstField, and it is used once, right away. Nothing else in the loop reads it. So I can pass the call straight into the constructor, like the other four, without changing the order of evaluation: the 1948 lookup still happens first. A missing key still throws JSONException at the same point. This is a small tidy-up, and probably the same kind of inlining is being done elsewhere, such as the CategoryAdapter local in varthaGridActivity.

No caller has to change. A test should feed a small JSON array and check that each NewsItem gets the five values in the same order as before. It should also check that a missing first key still fails the same way.